The time field in this selection screen (`cjsjTxt`) shows the picked value as a date without time or year, when it should show the hour and minute. Reopening the option dialog also seems to keep the previously clicked item instead of starting fresh, which can carry a stale choice into a new selection.

In the picker's selection callback I set `endTime` and `endTimeDate` from the chosen date. Then `cjsjTxt` is filled via `DateUtil.formatDateNotWithTimeAndYear(endTime)`. Judging by that name, the label gets a date without time or year. That is the wrong granularity for a field that is about the time. I'll switch it to `DateUtil.formatDate("HH:mm", endTime)` so the label shows 24-hour hour and minute. `endTime` keeps its full value, so nothing else that reads it changes. I'm using the pattern-based formatter instead of adding another specialised helper, since it is generic and already takes a pattern.

In `showDialog`, `clickItem` is a field that probably tracks which of the first/second/third options was tapped. It is not reset when a new dialog opens, so a selection from an earlier dialog could leak into the next one. I'll set `clickItem = 0` at the start of `showDialog`. I still need to check what 0 means to the confirm handler, most likely "nothing chosen" or the default. Tests should pin down that a picked time renders as HH:mm. They should also check that opening the dialog twice, confirming the second time without tapping, does not reuse the first choice.